The profile step of the registration form misbehaves for some users. If the signed-in account has no email address, opening the form crashes. When anyone picks a birth date, that same date is saved as their last course date, which overwrites the real value already stored. If saving the profile fails, the dialog closes and nothing tells the user what went wrong. Users without an email should be able to complete the profile. Their stored last course date should stay untouched, and a failed save should show the error message.

In getData I call pUser.getEmail().toString(). A ParseUser that signed up with only a username has no email, so getEmail() is probably null and toString() throws. I don't need the toString() at all. The comment there says this value is replaced later by the "email" field, or by "" when that field is absent. So I can take getEmail() as it is and let a null flow into something that is overwritten anyway.

The lastCourseDate problem comes from showTime. It sets both sendDate and sendDateLastCourseDate from the same Calendar, so a birth date pick also sets the course date. The save code then puts sendDateLastCourseDate into "lastCourseDate" whenever it is non-null. This form has no last course date picker, so I'll stop setting sendDateLastCourseDate in showTime and update the javadoc to say the picked date only becomes the birth date. I could also delete the null-guarded put. But the field stays declared, and I'd have to check whether anything else assigns it, so I'll leave the guard and reword its comment to say the stored value is left unchanged. The effect is that "lastCourseDate" is no longer written from this form's date picks.

For the save callback, the dialog is dismissed and the user re-fetched either way, but an error currently shows nothing. I'll add an else branch that toasts e.getMessage(), in line with the toasts being added to other fragments' failure paths. A test should sign up a fresh user with no email and a known lastCourseDate, fill in the profile, and wait for the data_added_successfully toast. It should then re-query the user and assert that lastCourseDate still equals the original value.